The callback that builds the clip list inserts its 180 dp collapsing-toolbar spacer through a custom helper from a separate lazy-items package. That ties this file to a non-standard dependency. The spacer should come from the standard Compose lazy list API, keep its key, and stay the first list item.

Right now, when ListItemCallback gets kind 0, it casts p1 to LazyListScope. It then calls addNamedItem with the string "TAG_COLLAPSING_TOOLBAR_SPACER" to add a Spacer of height 180.dp, and only after that invokes the delegate. The helper comes from the lazyitems package. Judging by its name, it probably just wraps item() with a key. LazyListScope already offers item(key = ...), so I can call it directly with the same string as the key and drop the import. The spacer stays ahead of the delegate's items, and it keeps a stable key.

Edge cases: the key has to stay unique within the list and must not clash with any clip keys the delegate adds. I should check whether anything else still uses addNamedItem and whether the lazyitems helper can be removed. A test should confirm that the first item is the 180 dp spacer, under that key, followed by the delegate's items.